Test doc comments refer to jobs by opaque codes such as J18, J19 and J20. Someone reading the tests without the list those codes came from cannot tell which feature a test covers. The comments should name the feature in plain words.

The Javadoc on songPropertiesAndBatchFromTitles starts with "J18:". The one on setlistPdfAndPreparationStatus starts with "J19 and J20:". Those labels only make sense next to an outside list of job numbers. The rest of each sentence already says what the test exercises, so I only need to swap each code for the feature it stands for: "Song properties" for J18, and "Setlists and Prepare for Show" for J19 and J20. I keep the descriptive text as it is. I'm not renaming the test methods or classes, because the method names already read well and renaming them would add churn.

The same J-codes probably show up in other test headers, such as the SongJobsTest class comment that lists J12, J13 and J28. They should all get the same plain names, and I still need to search the project for any that remain. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still pass as they do now.